Several methods keep their result in a throwaway flag such as `bol` or `b`, which says nothing about what it means. `loadImage` is one of them. Readers have to trace every branch to learn what the return value means. The local variables should be renamed so the meaning is plain, without changing any behaviour.

In `loadImage`, the local `bol` starts false. Every exit returns it. It stays false when the URL is empty, and then the callback still gets a null bitmap. It becomes true when the memory cache hits and a callback exists. It also becomes true when the bitmap is read from the file cache and handed to the handler. When the URL is already pending, or a download thread starts, the method returns false. So the value means "the image is already available", and calling it `loaded` says that directly. I'm only renaming here, not restructuring. Collapsing the early return from the file-cache branch into a direct `return true` would also read well, and would not change behaviour in a method other classes depend on.

The same vague-name problem appears elsewhere. There's `b` in `AppConnect.isPackageInstalled` and `isAdShown`, and `b` in `CheckTask` where the ad-visibility flag is saved. The `ToastUtil.show2` name is just as unclear, so I'll rename it to `show` and update its callers in `SetupActivity` and `MainActivity`. Any other callers of `show2` still need a search. Existing tests should pass unchanged. One worth having asserts that `loadImage` returns true on a memory-cache hit and false for an empty URL.